The notes screen is hard to read and maintain. It relies on unclear, single-letter base classes and helpers for its activity parent, toolbar setup, view lookup, ad setup and back handling. Its list's layout manager is created without a context, which the standard RecyclerView API does not allow. The screen should use the ordinary AppCompat and RecyclerView APIs, matching the other activities being cleaned up the same way. Behaviour stays the same: toolbar as action bar with white title, banner ad loaded, vertical topic list, and back closes the screen.

Right now NotesActivity extends an unclear base type, i_2. It finds cached views through this.o().e(viewId) and sets the toolbar with this.s(...). Ad setup goes through k_2.a, h_2 and d_2 with its nested a_2 builder, and onBackPressed calls u.b() before finish(). None of these names says what it does. From how they are used, i_2 is probably AppCompatActivity and o() its delegate. s is probably setSupportActionBar. The k_2/h_2/d_2 trio is probably the ads initializer, the base ad view and the ad request with its builder. The same unclear base-class pattern shows up in MainSectionActivity, FlashcardsActivity and MoreAppsActivity, so I'm changing them together and pointing MainSectionActivity and FlashcardsActivity at the readable ads package.

The plan is to extend AppCompatActivity and look views up through getDelegate().findViewById. The toolbar goes through setSupportActionBar. For ads I use AdsInitializer.initialize with NoOpNotesListener.INSTANCE, hold the AdView as a BaseAdView, and call loadAd with an AdRequest built from AdRequest.Builder. I keep the request shape (builder passed to the constructor) the same as the other activities rather than inventing a build() call, so they stay consistent. I still need to confirm that AdView really is assignable to BaseAdView in the ads package. Otherwise the assignment won't compile, and the existing comment about ClassCastException only covers the layout side.

The layout manager call LinearLayoutManager(1, false) has no context argument. The AndroidX class takes a Context first, so it becomes new LinearLayoutManager(this, 1, false). That keeps orientation 1 (vertical) and no reverse layout. For back handling, u.b() has no clear meaning. I'm replacing it with super.onBackPressed() followed by the existing finish(). The default back behaviour already finishes the activity, so the extra finish() is probably redundant but harmless. I'm keeping it so the shown behaviour doesn't shift.

On edge cases, _$_findCachedViewById must not be called before setContentView, or the delegate lookup returns null. onCreate already orders this correctly. The topics list, the TextSectionAdapter wiring and the private prefs read are left as they are. A test should launch NotesActivity and check a few things: the toolbar is the support action bar with a white title, recyclerview_main has a vertical, non-reversed LinearLayoutManager, and its adapter is a TextSectionAdapter over the topics. It should also check that pressing back finishes the activity. A compile check across the sibling activities would catch any mismatch in the new ads types.